After the privacy dialog on the home screen, the app should ask the user for notification permission. Today it runs the old RandomQuota helper instead. That helper should no longer drive the startup prompt, and MainActivity's permission-result handling should match whatever the home screen asks for. The home fragment's other calls also need to agree with how the base fragment, the trackers and the remove-ads screen are now declared, as has been done in the other screens. Otherwise the home tab cannot be built and shipped alongside them.

HomeFragment calls RandomQuota.show(requireActivity()) in two places. The first is the privacy-dialog result branch when the user does not back out. The second is the else-if branch guarded by firstShowDialog, which runs once per fragment instance when the privacy flag is already stored. The fragment also declares its layout as an overridden layoutResID property. It calls RecommendTracker.trackEnter() and NewTracker.trackEnter() as if they were static, and reports the remove-ads tap through RemoveAdsActivity.track("home").

The root need is consistency. The startup prompt is meant to be the notification permission request. MainActivity is switching its onRequestPermissionsResult forwarding to NotificationPermission, so HomeFragment must start the request through NotificationPermission.requestNotificationPermission(requireActivity()). The result then comes back to the same helper. If RandomQuota still made the request, its result would probably no longer be handled. Passing the activity matters here, because the callback arrives on MainActivity and not on the fragment. The remaining edits follow declarations the sibling screens already use: getLayoutResID() as an overridden function, the trackers reached through their instance, and RemoveAdsActivity.reportButtonClick for the button report.

I could add static-style wrappers to the trackers or keep a property on the base class so call sites stay untouched. That would leave two ways to reach the same thing. RecommendFragment and MainActivity are both moving to the instance accessor and the function override, so the home fragment should match them. The two permission call sites keep their existing guards. The declined-privacy path still calls activity?.onBackPressed() without prompting, so the dialog reappears on the next launch. The firstShowDialog flag still makes the stored-flag path fire once per fragment instance. I am updating the comment there so it names the notification request. Any remaining RandomQuota references elsewhere still need a look.

A test should check three things. First, accepting privacy triggers the notification permission request on the activity. Second, declining triggers back navigation and no request. Third, with the flag already stored, the request fires once and not again on a later call in the same fragment. It should also check that tab switches report RecommendTracker enter events as before, and that the lottie button reports "home" before showing the remove-ads dialog.